The AppointmentStatus enum only covers general call outcomes, ending at TIME_OUT. Specialist appointments go through many more states, such as pending answer, pending payment, cancellations, reschedules, in consultation and no-show. The specialist call screens and the appointment list need to recognise these states so they can show the right thing.

Today AppointmentStatus lists only the general call outcomes: the end-call variants, the accident variants and TIME_OUT as the last entry. The specialist flow is becoming typed. The receive-call view model is moving from Any? LiveData to ApiResult of SpecialistConnect, ReminderAppointment, Boolean and SpecialistAppointment. That flow needs statuses for payment, cancellation, rescheduling, consultation and no-show, and right now there is nowhere to map them. I am adding them to the same enum instead of starting a separate specialist enum, because the screens and the list probably already branch on AppointmentStatus. I put a comment on the new block saying what it is for.

I am only appending entries, so the existing entries keep their order. Any code that relies on ordinal values still needs a look, because the ordinals of the existing entries don't move, but the enum gets longer. Any exhaustive when over this enum will stop compiling until it handles the new cases, so those call sites have to change too. It is probably also worth checking how the status strings from the server map onto these names, since serialization is probably by name. A test should check that every specialist status string the server sends parses to the expected entry.